The recent-devices list in the transfer screen gets its web/external devices from the nearby-device lookup. That is the wrong source: the list should show devices the user has transferred with before, so it needs to be filled from the transfer history. The rest of the behaviour stays as it is, including hiding external devices when web devices are disabled.

In TransferListLoader, loadWebDevices builds a NearbyDeviceTask, starts it with the context, and, if hasError() is false and getDevices() is not null, walks the DeviceProfile array. It filters that array, and the comment says external devices are kept only when isWebEnabled() is true. The filtered profiles then become RecentDevice entries in output. The trouble is the source. A nearby scan returns whatever is reachable now, not the devices the user has actually used, so the "recent" list is wrong. I'll swap the task for HistoryTask and read its getItems(), which probably also returns DeviceProfile[] because the loop assigns it to a DeviceProfile array. I'll leave the local variable name and the filtering as they are, so the only change is the data source.

Other things need a check. The error and null guard must still cover a failed or empty history lookup. NearbyDeviceTask may now be unused here, but other callers could still depend on it. A test should give the loader a stubbed history that holds both web and external profiles, and assert that external ones appear only when web devices are enabled. It should also assert that an error or a null result leaves output with nothing added from this path.